Norvinia news bursts can't go through the media service's id resolver the way radios and podcast episodes do. When the player asks for a news-burst id, it gets nothing back and can't work out the favourite state. Bursts need to resolve to a playable item from their playlist, and they should never be treated as favourites.

Today `MediaIdResolver.resolve` handles radio and podcast-episode ids and returns null for anything else. The other `when` in the class covers each `MediaId` subtype to decide favourite status, so adding a `NorviniaId` subtype to the sealed interface leaves a gap there. My guess is that this stops compiling until a branch is added, though I still need to confirm that the `when` is used as an exhaustive expression. For resolving, I'll delegate to `MyApplication.getInstance().norviniaRepository.getBurst(burstId, playlistId)` and not build a playable here. The repository probably owns the playlist detail cache, so it is the right place to look the burst up. Its return type still needs a check.

For favourites, news bursts aren't kept, so `false` is returned directly. That skips `UserDataDao.isSelected` and any lookup. The class now also imports `MyApplication` alongside `AppApplication`. A test should check that a `NorviniaId` resolves through the repository with both ids passed in, that an unknown burst gives whatever null the repository returns, and that the favourite check always reports false for bursts.